Several Robolectric test classes that open MainActivity each copy the same setup and teardown. Before each test they start the stub server, set a device id, clear the user session and register the test on the EventBus. After each test they reset the bus (unregistering the activity, the test and the application) and stop the server. Every copy also declares its own app, server and controller fields. MapFragmentTest is one of these classes. The duplication is error-prone: a fix made in one copy is easily missed in the others. The shared lifecycle should live in one place and behave the same for all of these tests.

At present MapFragmentTest has its own @Before setUp. It gets the Application from RuntimeEnvironment, starts the stub server through SearchTestSupport.startServer, sets the Android id, sets the UserSession to null and registers itself on the default EventBus. Its @After tearDown turns off forced simulated location on Meridian, resets the EventBus with the controller's activity (if any), the test and the app, and then stops the server. MainActivityTest and MapFragmentTagsTest carry the same block almost line for line. That copying is the real problem.

I'll move the common lifecycle into an abstract static nested class, SearchTestSupport.MainScreen. It holds package-private app, server and controller fields and has its own @Before and @After methods. I'm keeping it in SearchTestSupport and not in a new file because the helpers it calls (startServer, setAndroidId, resetEventBus, stopServer) already live there. A JUnit rule would also work, but the bus registers the test instance itself as a subscriber, and a rule would then need a reference back to that instance. A base class gets this for free through `this`.

In MapFragmentTest, the only step that is not shared is turning off forced simulated location. That stays in the subclass's tearDown, which no longer throws a checked exception. The imports that are no longer needed go: Application, UserSession, StubServer, EventBus, Before, RuntimeEnvironment. Order matters here. JUnit 4 runs a superclass's @Before methods before the subclass's, and a superclass's @After methods after the subclass's. So the simulated-location reset now runs before the bus reset and the server stop, where today it runs first as well. The base methods need distinct names (startMainScreen, stopMainScreen) so a subclass method called setUp or tearDown doesn't override them and silently skip them. MapFragmentTagsTest still has its own setUp and tearDown, which is exactly why those names must differ. The subclass must also go on assigning the inherited controller field, not a shadowing field of its own, or the bus reset won't see the activity.

No new test is needed. The existing MapFragmentTest cases are the check: they should still pass, and their @Subscribe handler collecting EventTracker events should still receive them through the base class's registration.